The attribute and event sources (AttributesOperation, Attribute, Event, AttributeJson, the queued attributes client and its implementation) are indented with four spaces, while the project's style calls for tabs. The mixed whitespace makes diffs noisy and editors inconsistent. These files should be brought in line with tab indentation, with no change in behaviour.

AttributesOperation holds a Type enum for the set, update and delete operations on user and channel attributes, three final fields (type, attributes, keys), a constructor and three getters. All of it is indented with four spaces per level. The sibling files in this area, including Attribute, Event, AttributeJson, QueuedAttributesClient and AttributesClientImpl, use the same four-space style. That is the inconsistency I need to fix. Nothing about behaviour is wrong, so the change is purely whitespace.

I'll swap each four-space level for a tab, so nested bodies get two tabs. The continuation line for the throws clause in AttributesClientImpl becomes three tabs. I won't touch identifiers, signatures, string constants such as "key", "type" and "value", or the JSON logic. Doing it file by file rather than running a reformatter keeps brace and line-break choices exactly as they are. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive diff should come out empty.